The Parse-backed content classes all spell out their update action names, such as the customers, tag names, user groups and tag groups actions, as raw string literals wherever they send an update push and a local update intent. One typo would silently break update delivery. The action names should come from one shared definition that the receiver side also uses, so senders and receiver can't drift apart.

Right now CustomerParseContent's single save and its list save each pass the literal "com.calnerio.scadaalarm.rcvr.UPDATE_CUSTOMERS" twice, once to ParseHelper.sendUpdatePush and once to sendUpdateIntent, always with false. TagnameParseContent, UserGroupParseContent and TagGroupParseContent repeat the same pattern with their own literals, though UserGroupParseContent and TagGroupParseContent pass true in some calls, and TagnameParseContent's test alarm push uses its literal too. Nothing ties these strings to whatever matches them on the receiving end, so the compiler can't catch a mistyped action. The natural owner is GcmBroadcastReceiver in the rcvr package, because the action names already live under that package prefix. I'll expose one constant per action there, named UPDATE_CUSTOMERS, UPDATE_TAGNAMES, UPDATE_USERGROUPS and UPDATE_TAGGROUPS, and reference them from each content class. I prefer that to a separate constants class or a helper on ParseHelper, since it keeps the receiver and its actions together.

The constant values must match the old literals exactly. That keeps pushes sent by already-installed clients working, and so does any manifest intent filter, which probably still lists the strings and needs a check. Every boolean argument, every call order and the "after save succeeds" placement stay as they are. Only the first argument changes. The receiver's own matching logic should probably switch to the same constants too. A test should assert that each constant equals its previous string value and that a save still sends a push and an intent with that action.